Several of our CSS metadata classes, including CSSStyleDeclaration_, CSSRule_, CSSValue_, CSSValueList_, CSSStyleRule_ and CSSStyleSheet_, cast the result of getDeclaredMethod to Method even though that call already returns a Method. The compiler and IDEs flag each of these as a redundant cast. That warning noise buries real warnings and gets in the way of building with stricter lint settings. I want these lookups to compile without the redundant-cast warnings. Runtime behaviour must stay exactly the same: the same methods are resolved with the same parameter types, and failures are reported the same way.

Each accessor in CSSStyleDeclaration_ has a private lookupMember method. It checks whether cachedMethod is null. If it is, it calls CSSStyleDeclaration.class.getDeclaredMethod with a name and parameter types, for example "setCssText" with String.class, "item" with int.class, "setProperty" with three String.class arguments, or no arguments for getters like getLength and getParentRule. It then calls setAccessible(true) and stores the result. Any Throwable is rethrown through Content.wrap. Each assignment currently carries a (Method) cast in front of the getDeclaredMethod call.

That cast does nothing. getDeclaredMethod is declared to return java.lang.reflect.Method, and cachedMethod is a Method, so the assignment already type-checks without it. The cast only exists to trigger "redundant cast" diagnostics from the compiler's cast lint and from IDE inspections. With one per accessor, across every metadata class, the warnings add up, and any real cast problem would be hard to spot among them.

The fix is to drop the cast and leave the call itself alone. There are two alternatives. One is a class-level @SuppressWarnings("cast"). That would also hide any genuine redundant-cast mistake added to these classes later, and it leaves the misleading code in place. The other is to turn the lint off for the build, which has the same drawback across the whole project. Removing the cast is smaller and makes the intent clearer.

The edge cases are all about not disturbing what the lookups resolve. The parameter type arguments stay byte-for-byte the same. The comments next to item and setProperty matter here: item must still use the primitive int.class, and setProperty must still list String.class three times in declared order. The no-argument lookups keep calling getDeclaredMethod with only the name. The setAccessible(true) call, the null check on cachedMethod and the catch of Throwable into Content.wrap are untouched, so a missing method still surfaces the same wrapped exception. A cast to the expression's own static type probably produces no checkcast instruction, so the compiled behaviour should be unchanged.

The same pattern appears in the sibling classes, so they need the same edit. CSSRule_, CSSValueList_, CSSStyleRule_ and CSSStyleSheet_ use the (Method) form. CSSValue_ spells the type as java.lang.reflect.Method inside an extra pair of parentheses, and there the whole outer wrapping should go, leaving a plain assignment. Other metadata classes beyond these probably share the shape. I still need to search the project for remaining casts on getDeclaredMethod, and on similar reflective lookups, so that no warning is left behind.

For tests, the main thing to pin down is that each accessor still resolves its member. Invoking the setCssText, item, setProperty, getLength and getParentRule accessors against a CSSStyleDeclaration should still reach the right methods. An item lookup with the int parameter should still succeed, and a lookup of a name that does not exist should still come back through Content.wrap. Beyond that, compiling these classes with cast lint enabled, ideally with warnings treated as errors, would catch the redundant cast if it ever returned.